The console-driven test classes each repeat the same setup: they create a colony, fast-forward 3000 ticks, and carry a private summon helper that parses the entity id out of the command output. These copies have already drifted apart in number formatting, regex and return type. The setup and summoning should live in one shared place so that every test class founds its colony and spawns entities the same way.

Right now CombatEffectsTest runs "createcolony" and then sprints 3000 ticks in its @BeforeAll. Its own summon formats coordinates with one decimal place under Locale.ROOT, matches "#(\d+) at", and scans level().entities() for the id. ThreatsTest does the same thing but with two decimal places. StandingTest returns a UUID string instead of the entity. SupportCasteTest and CombatCasteTest concatenate the raw doubles into the command, look the entity up by id, and record it in their own summoned list. Some of these copies also reach for ColonyRegistry to get the brain.

I'm moving the colony creation, the brain lookup, summon, the summoned list, seen and a tick-stepped within into ConsoleTestSupport. foundColony returns the brain, so callers can keep it or ignore it. summon returns a LivingEntity, which means StandingTest takes the UUID from the result itself. The shared summon has to choose one coordinate format and still find the id in the output. It also has to track entities so that the per-class @AfterEach cleanup keeps working. In this file I'm replacing the colony setup with foundColony() and removing the helper and the imports that go with it. The existing effect tests should still pass unchanged, and that is the check.